Group chat refresh from the mini group tag screen still looks up "ChatService" through the old service registry, while chat callers elsewhere are moving to the shared core service manager. If the registry no longer holds the service, the refresh is silently skipped. The lookup should use the same source as everyone else.

Right now `refreshGroupChat` fetches "ChatService" from `ServiceRegistry.getInstance()` and casts it with `as ChatService2?`. If nothing is registered, the safe call skips `refreshGroup(groupId)`. If something of another type is registered, the cast throws. The same kind of lookup appears across the app: gift replies, mute level updates, friend recommendations, special care and top marks, and a helper that calls `find` instead of `getService`. If some callers move to the core `ZapManager` and this one stays on the old registry, lookups split between two sources. The chat service is probably registered in only one of them, so I move every caller together. I don't add a bridge between the two.

In this file I swap the import and call `ZapManager.instance.getService("ChatService")`. I keep the nullable cast so the missing-service and wrong-type behaviour stays as described in the comment. Java callers reach the same instance through `ZapManager.Companion.getInstance()`. A test should register a `ChatService2` under "ChatService" in the new manager and check that `refreshGroup` gets the group id. It should also check that with nothing registered the call does nothing.